Date-time values across the app are typed with several unrelated `DateTime` classes that come from different packages. Models, JSON adapters and UI observers should all agree on one standard date-time type. That way values pass between layers without mismatched casts, and the code builds against a single, well-known library.

Right now `InputFragmentExpireObserver` casts the observed value to `time.DateTime` in its `case 0` branch before handing it to `MinaBankingReloadInputFragment`. Elsewhere the project imports a `DateTime` from `app.time`, `ak`, `time` or `datetime`, and it is unclear how these relate. I'm standardising on ThreeTenBP's `ZonedDateTime`. In the Kotlin models and Moshi adapters I can import it with an alias, `as DateTime`, so their bodies stay untouched. Java has no import aliasing, so this observer needs the explicit type name both in the import and in the cast.

The cast has to match whatever the LiveData now emits, or it will throw a ClassCastException at runtime. I still need to check that the fragment's `DATE_FORMATTER` (`Companion`) accepts a `ZonedDateTime`. I also need to confirm the null-date placeholder path still works. A test should post both a real `ZonedDateTime` and null to the observer and check the formatted text and the placeholder.